The translation task code is hard to read. It has a misspelled local variable, `charecterparam`, and it assigns the same `translation` variable twice in a row while building the fallback result. It should read cleanly without any change in behaviour, so later maintenance is less error-prone.

In `TranslateTask`, the input's first character is lowercased into a local named `charecterparam` before URL-encoding. The name is misspelled and says nothing about what the value is. I rename it to `lowercasedText`, which matches the comment above it, where "Hello World" becomes "hello+World". In the fallback branch, the reader's content goes into `translation` and is then reassigned at once from `activity.parseTranslation(translation)`. I pass `builder.toString()` straight to `parseTranslation`. The result is the same and there is one less step where the variable holds raw, unparsed text.

This belongs to a wider naming cleanup. `MainActivity.parseTranslation` is getting its `jsonSring` parameter fixed, and other files are dropping redundant casts. Since only the parameter's name changes there, the call here stays compatible. Behaviour must not change. A test should confirm that the encoded query for "Hello World" is still "hello+World", and that the fallback path still returns what `parseTranslation` returns, or "" when an exception is caught.